The installed-apps grid no longer fits the shared image-item adapter, which now holds the utility library's AppUtils.AppInfo items and passes them to its click listener. The fragment still fetches apps and reads package names through calls with unclear names, so it no longer matches the adapter. It should list launchable apps and handle taps as before, using readable library calls.

Right now loadInstalledApps gets the installed apps from t.r() as a List<c>. For each app it asks the package manager for a launch intent using app.a_4 and keeps only apps that have one. Those calls have unclear names, and the adapter is moving to AppUtils.AppInfo with getIcon and getName, with ImageItemListener.onItemClick taking an AppInfo. So I'll get the list from AppUtils.getAppsInfo() and look up the launch intent by packageName. The rest of the file probably declares apps and onAppClicked in terms of c. Importing AppInfo under the alias c keeps those declarations as they are and avoids touching every use. I still need to check that onAppClicked's parameter ends up typed as AppInfo.

The adapter is Java and listener is a field typed as a Java interface. Assigning a bare Kotlin function reference to it probably won't convert on its own, so I'll wrap this::onAppClicked in the ImageItemListener constructor. The filtering, the per-app try, and the off-main-thread loading all stay the same. A test should check that apps with no launch intent are left out and that tapping a cell passes that cell's AppInfo to onAppClicked.